The loader selector ranks loaders by a different readiness check than the rest of the ad flow uses, so a loader the flow calls not ready can still rank as fresh, and the reverse. It also cannot take the loader sets the caches hand out. Ranking should follow the flow's readiness check.

Today the selector decides readiness with loader.isValid(). That decision does two jobs: it feeds the fresh flag, and it gives any loader that fails it priority 10, ahead of the fresh priority 9. Elsewhere the flow decides readiness with isReady(). AdFlowUtil.isUnhealthy uses it, and LoaderFilter.onSetChanged uses it before notifying handlers. I want the selector to use isReady() in both places, so ranking and notification agree about which loader can show an ad now. The shown, clicked and expired checks stay as they are.

appendLoaders takes a Set<CacheEntry>, but the providers' fetchLoaders return Set<AdCacheUtil>. Java generics do not accept one for the other, so cache sets cannot be passed in. Set<? extends CacheEntry> would also work, because AdCacheUtil extends CacheEntry. I take Set<AdCacheUtil> because it matches the providers exactly, and the loop only reads wrapper.loader. Callers of appendLoaders still need a look. A test should check three things. A ready, unshown, unclicked, unexpired loader ranks 9. A loader that is not ready ranks 10. A provider's set passes straight into appendLoaders, and a null or empty set still returns early.